In the carrying helper, the walking-route and driving-route search functions each keep their route planner in a local variable named `mSearch`. The `m` prefix usually marks a class member, so a reader can mistake these one-off locals for shared state on the helper and wonder whether searches interfere or leak. The locals should carry plain, descriptive names that show they exist only for one search call. Behaviour must stay exactly the same. This fits wider naming cleanup across the app's views and helpers.

Both `searchWalkingRoute` and `searchDrivingRoute` create a fresh planner with `RoutePlanSearch.newInstance()` and keep it in a local called `mSearch`. Each then builds its option object, sets an `OnGetRoutePlanResultListener` on the planner, and starts the search. Nothing is wrong at runtime. The trouble is the name: the `m` prefix reads like a member field, so anyone scanning `BCarryingHelper` may hunt for a class-level `mSearch`, or assume the two functions share one planner. They don't. Each call builds its own.

I'll rename the local to `routeSearch` in both functions and update every use: the listener registration plus `walkingSearch(param)` and `drivingSearch(param)`. I'm not promoting the planner to a field to reuse it. That would change lifetimes and listener wiring, and this task is naming only. I'm also leaving `param` and the listener bodies alone. The other renames in this cleanup follow the same idea: `imm` becomes `codeField`, `left2`/`right2` become `stripLeft`/`stripRight`, and the member `mTopLineAdapter` becomes `topLineAdapter`. Names should say what a value is, without Hungarian-style prefixes.

The one edge case is a stray reference to the old name inside either function, which the compiler would catch. Both variables are function-local, so no other file or caller can depend on them. No behaviour changes, so a new test adds little. A build that compiles, plus a quick check that walking and driving routes still draw, is enough to confirm it.